On the language selection screen, the generated binding classes still expose the nested ad shimmer as `adShimmer` and the done icon as `doneButton`. Other code now expects the view IDs `shimmerAds` and `ivDone`, so those names must appear in the binding. Until the binding and its base class agree on the new names, the screen's binding does not line up with the layout. Behaviour must not change: the shimmer placeholder still needs to share the parent's lifecycle, invalidation and rebinding.

`LanguageBaseBinding` declares the fields and constructor parameters for this screen. In it, the nested `AdsShimmerBinding` becomes `shimmerAds`, and the done icon changes from `doneButton` to `ivDone`. `LanguageBinding` is the concrete subclass, and it still refers to `adShimmer` everywhere it deals with the nested binding. It registers that binding with `setContainedBinding` in the constructor. It calls `invalidateAll` on it inside `invalidateAll`, checks it in `hasPendingBindings`, passes the lifecycle owner to it in `setLifecycleOwner`, and runs it through `executeBindingsOn` in `executeBindings`. Once the base field is renamed, none of those references compile. The fix is to point each one at `shimmerAds`. I am not adding a compatibility alias, because two names for the same nested binding invite drift. The done-button rename needs no edit in this class, because the constructor reaches that view through the `bindings` array and not by field name.

The null check before `setContainedBinding` stays, and so does the rest of the logic. That includes the dirty flags, the `mDirtyFlags = 0x2L` assignment in `invalidateAll`, and the value 1 that the base passes to `super`. I still need to check the layout XML IDs, the bind/inflate factory methods and any callers that read `doneButton` or `adShimmer`. A test should inflate the language screen and check two things: `shimmerAds` is non-null, and `shimmerAds` gets the same lifecycle owner as its parent. It should also confirm that `hasPendingBindings` reflects work still pending in the nested shimmer.